The polygon shape drawer's geometry code is cluttered with casts that do nothing: values are widened to double or float explicitly right where Java would widen them anyway. This makes the radius and vertex math harder to read and review, and it hides the few casts that actually matter, such as narrowing results back to float. I want these no-op casts gone so the arithmetic reads plainly. Drawing must not change: every computed radius, corner radius and vertex position should stay exactly the same for every side count.

In the non-square branch of the drawer, `outerRadius` and `innerRadius` are built as float expressions (half of the smaller side, with `borderWidth` subtracted for the inner one). Each expression is then wrapped in an explicit `(double)` before being assigned to a double local. `halfAngle` passes `(double)(180.0F / (float)sides)` into `Math.toRadians`. In the vertex loops for both paths, `(double)angle` is passed to `Math.cos` and `Math.sin`. In the four-sided branch, `doubleBorder` is computed as `(float)this.borderWidth * 2`. None of these casts changes a value. Assigning a float to a double, or passing a float where a double parameter is expected, is an implicit widening conversion with the same result as the explicit cast.

My plan is to delete only the casts that widen. I will keep the ones that narrow or pick the arithmetic type. `(float)Math.min(width, height)` stays, even though the `2.0F` divisor already makes the division happen in float rather than int. `(float)sides` stays too, even though `180.0F` already makes that division happen in float. The `(float)` around `Math.cos`/`Math.sin` and around the corner-radius products stays, because those narrow double to float and would not compile without it. For `doubleBorder`, dropping the cast is a no-op if `borderWidth` is already a float, which the inner-radius subtraction suggests, but I should confirm the field's type. If it were an int, `this.borderWidth * 2` would be computed in int and then widened to float. That gives the same value for any realistic border width, but it is worth the check.

I will not change the operation order or fold the duplicated `halfAngle` computation. That is a separate refactor, and keeping each expression in its current shape is what guarantees bit-identical results. The same cleanup of redundant casts applies elsewhere in the project, to null arguments and already-typed returns, but each of those sites stands on its own.

A test should confirm identical output, not new behavior. The comment gives a concrete case: at 100x100 with six sides, the theoretical outer corner radius is 25, and a roundness of 0.4 gives 10. That is a good assertion to keep. A second case should use a border wider than half the smaller side, so that the inner corner radius goes negative exactly as before. A four-sided case should check that the inner rect is still `2 * borderWidth` smaller in each dimension.